The interstitial ad code in the settings screen is written against short, meaningless names on the Google ads classes: a class `g`, a request `c_2` with a builder `c_2.a_2`, a listener `a_2`, and calls like `a(...)`, `b()` and `a.a()`. It is impossible to tell which call sets the ad unit, which loads the ad and which shows it. This makes it hard to review or maintain, and it will break against the real ads SDK. The settings screen, like the sort and category fragments, should use the SDK's public interstitial API so the code reads clearly and builds against it.

Today `SettingsFragment` holds a `g` field and builds it from `getActivity()`. In `loadAdRequest` it makes a `c_2` through `c_2.a_2`, passes the logcat test-device string, and hands the result to `interstitialAd.a`. When `AppConfig.adsEnabled` is true it calls `a(...)` with the `admob_interstitial` string, loads the ad, and attaches an anonymous `a_2` listener. Its `b()` reaches into `interstitialAd.a.a()`, and its `a(int)` falls back to `adLoader.a(..., "xx.hdvideo.player.exit")`. Going by the order and arguments, I read `b()` as "loaded" and `a(int)` as "failed with error code". The inner `.a.a()` appears to be a show call. That reading is an inference, though it matches how the fragments use the same pieces.

I am mapping each name to its public SDK counterpart rather than wrapping the short names in a helper. A wrapper would keep the unclear names underneath and add a layer. So `g` becomes `InterstitialAd` and the request is built with `AdRequest.Builder`, `addTestDevice` and `build`. The calls become `setAdUnitId`, `loadAd` and `setAdListener`. The listener is an `AdListener` with `onAdLoaded` calling `show()` and `onAdFailedToLoad(int)` keeping the exit fallback. Behaviour should stay the same: the same ad unit string, the same test device string, the same fallback, and still gated on `AppConfig.adsEnabled`.

The same swap is needed in `SortFragment` and `MainCategoriesFragment`, which repeat this pattern. The main activity's tab listener also needs the public tablayout types. I leave the `com.a.a` helpers alone for now. I should check that the project's ads dependency really exposes these classes. A test should confirm that a successful load shows the interstitial and that a load failure calls the exit loader.